The CreateUnableToApplyCase client logs validation failures badly. The request and response validation messages show a literal "{0}" followed by the concatenated value, which is unreadable and builds strings even when error logging is off. There is a worse problem when the API call fails. If the error response body is not valid JSON, or is not shaped like an ErrorCode, parsing it throws. That exception replaces the real API failure, even though the body is only parsed so its status code can be logged. Log messages should read cleanly, and a body that cannot be parsed should never hide the original error.

When a request or response fails validation, CreateUnableToApplyCaseImpl logs each ConstraintViolation three ways: the property path, the invalid value, and the message. Each call is written as "...: {0}" + value. The logger receives a single already-concatenated string, so the output literally contains "{0}" before the value. "{0}" is MessageFormat syntax, not this logger's placeholder. I plan to switch all six calls to the logger's "{}" placeholder with the value passed as a separate argument. I am assuming LOG is an SLF4J-style logger that takes "{}", so I need to check its declaration. The message text and the null check on getInvalidValue stay as they are. The "Error code:" line further down still uses concatenation, but it has no stray placeholder, so I am leaving it alone.

The more important fix is in the error path. There the code calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class) with no guard. The comment there says the body is parsed only to log its status code. Yet a non-JSON body, such as an HTML gateway page or an empty string, makes deserialize throw. That throw escapes the handler and loses whatever the handler was meant to report. I considered wrapping the whole handler, but the parse is the only optional step. So I will start errorCode as null, run only the deserialize inside a try, and catch RuntimeException there. The catch logs a short note that the body could not be parsed, without the exception text, since the raw body has already been logged just before. After that the existing check errorCode != null && status != null && code != null covers the fallback. I am catching RuntimeException broadly on purpose, because the exact exception deserialize throws depends on the JSON library.

A test should send an unparseable error body and confirm that the original failure still comes out of the handler, not a parse exception. A second test should send a valid ErrorCode body and check that the code is still logged. A third should confirm that a violation message logs with the value substituted and no "{0}".